The password eye toggle on the fast-register screen and its test compare input types against the bare numbers 144 and 129. Nobody can tell at a glance which states these mean. Both places should state the intended password states by name, with toggle behaviour unchanged.

Today `doEyeAction` in `FastRegisterActivity` checks whether `mPasEt.getInputType()` equals 144. If it does, it sets 129 and shows the closed-eye drawable. Otherwise it sets 144 and shows the open-eye drawable. The test in `LoginJobsTest` taps `iv_fast_pas_eye` twice and asserts 144 and then 129. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll replace the literals with exactly those expressions, so the values and the toggle's behaviour stay the same.

I'm keeping the exact values rather than rewriting the check around masks such as `TYPE_MASK_VARIATION`. A mask-based check could change which branch runs for other input types and belongs in a separate change. The activity and the test need the same constants, because the test pins the exact ints that `getInputType()` returns after each tap. The test also needs an `android.text.InputType` import. It should still check that the first tap gives the visible-password value and the second restores the hidden-password combination.